Two failure paths in the self-update flow are not handled well. If the published version text is "1 " with a trailing space, the check should still say the app is up to date. If the published version is empty, it should say it could not connect. In the in-app browser, when the APK download fails, the background thread that watches it never stops, and the failure message should still appear. The browser screen also touches its views from the wrong thread. I want the tests to cover these cases so the update path keeps working instead of spinning forever or crashing.

In the browser activity, a background Runnable watches the download. It calls `Estado.setText` directly from that thread, which views do not allow. It then loops on `downloadManager.query` and calls `cursor.moveToFirst()` without checking the result. It stops only when the status is `STATUS_SUCCESSFUL`. So a failed download leaves the loop polling forever, and a cancelled download, where the cursor has no rows, makes it read columns from an empty cursor. The completion receiver sets the failure text but never closes its cursor. The JavaScript `Download()` entry point calls `webView.loadUrl` off the WebView's own thread.

In the activity I move the status text update onto the UI thread with `runOnUiThread`. The loop will break when `moveToFirst` returns false and end on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Cursors get closed in both places, and `loadUrl` inside `Download()` is posted to the UI thread. I prefer these narrow fixes to reworking the polling loop into something else. They change only the broken cases and keep the existing status text and receiver logic as it is.

The test needs to exercise the download for real, not only check the loaded URL. I get the WebView's download listener from the shadow and fire `onDownloadStart` with the APK URL and mime type. That should enqueue a request, which I look up through the shadow download manager using the activity's `downloadManager` and `myDownloadReference`, then mark failed. The hard part is proving the watcher thread exits. I snapshot `Thread.getAllStackTraces()` before starting the download, treat any thread that appears afterwards as the watcher, then join each one with a 5000 ms timeout and assert it is no longer alive. Before the fix that assertion fails, because the loop never sees `STATUS_SUCCESSFUL`. Next I broadcast `ACTION_DOWNLOAD_COMPLETE` with the download id, let the looper drain, and assert that the status view reads the failure message. Both test fields need to be reachable from the test. That probably means they are package-visible on the activity already, but I should check.

For the version check, I add two cases to the no-new-version test. Publishing "1 " must still produce "La aplicación ya está actualizada", so the comparison has to tolerate surrounding whitespace. Publishing an empty body must produce the connectivity toast, not a false "up to date" or a parse exception. Where that parsing lives still needs a look, since the login-side code is what has to trim the text and treat empty as a failure. The test method now declares `throws Exception` because `publicarVersion` throws.

The edge cases I want pinned down are the trailing-space version, the empty version, a failed download ending its watcher thread, and the failure text arriving through the broadcast. The existing back-press-closes-the-app check stays at the end of the renamed navegador test.